In the consignment item detail list, rows show wrong data after scrolling. Recycled rows keep the custom-field columns from earlier binds, so they pile up and rows show extra or duplicated columns. Rows whose item has no measures, or no length, width or height properties, also keep the quantity, pallets, space, cubic, weight and dimension values of whatever item the row showed before. Each row should show only its own item's custom fields and values, with those cells left empty when the item has no data for them. Otherwise users see figures that belong to other items.

The view holder's bind method builds a TextView for each entry in customFieldKeys and inserts it into the row's LinearLayout with addView at index i. Nothing ever takes those views out. The RecyclerView reuses holders, so each rebind adds another set, and columns keep piling up on a reused row. The measure fields have the same kind of fault. The quantity, pallets, space, cubic and weight EditTexts are written only when consignmentItemMeasures is non-null. The length, width and height fields are written only when propertiesMap has the matching key. When the data is missing, the old text from the previous bind stays on screen. The existing comments say so plainly: the views are "not set" or "unset".

Inflating the custom-field columns once per holder and just updating them looks cheaper. But the number of custom fields comes from customFieldKeys and may not be fixed, and the loop may skip some fields, so the set of views could differ between binds. It is simpler to keep a per-holder list of the views I add, remove each one from itemView at the start of bind, clear the list, and record each new TextView as I add it. Removing by reference touches only those views and leaves the inflated children from the binding alone. For the measures, I clear all eight fields to an empty string before the conditional assignments. The existing branches can then overwrite them, and I update the comments to say the views stay empty. A null value under a present dimension key is still formatted from "null", and I leave that behaviour alone.

A test should bind one holder to an item with measures, dimensions and custom fields, then rebind it to an item with none of these. It should assert that the child count goes back to the base layout plus the current fields' count, and that all measure and dimension fields are empty.